The activity tests each build their own PackageInfo to install a fake app with a label and APK path. BackupActivityTest and TabsContainerTest each carry a copy of this code, and the copies have drifted apart. Installing such an app should work the same way in every test, from one place.

Today BackupActivityTest builds an APK with aapt. It then fills in a PackageInfo and ApplicationInfo with the package name, the label as nonLocalizedLabel, and the APK path as both sourceDir and publicSourceDir. It installs that through the shadow PackageManager and returns the file. TabsContainerTest does almost the same thing but leaves out publicSourceDir, so the two tests model "an installed app" differently. ShareApps already exists as the test helper that installs apps the way a user would, so it is the natural home for this step. A new base class would be more structure than a few lines need.

I'll add an overload of install to ShareApps that takes the package name, label and APK file, sets both source dirs, and returns the APK. I'll widen its class comment, since it no longer covers only share apps, and have both tests call it. TabsContainerTest then gets publicSourceDir as well. The unused ApplicationInfo and PackageInfo imports go. Existing assertions in both tests should keep passing.